Several JDBC DAOs register the Oracle ref-cursor output parameter of their stored procedure calls with a bare -10 literal. That is an unexplained magic number, and it depends on a comment to say what it means. The registration should name the driver's cursor type directly, so readers and tools see the intent.

In this DAO, the lookup by inspection and action prepares PRO_GET_RIN_BY_IDINSP_IDACCION and registers position 1 as an output parameter with type -10. It then binds the inspection id and the action id. The trailing comment "cursor de Oracle" is the only thing that says what -10 means. The same pattern repeats across the technician, abnormality, status, answer, rack, compartment and template action response DAOs, and one of them already has a comment that names OracleTypes.CURSOR next to the literal. I want to reference oracle.jdbc.OracleTypes.CURSOR and import it in each file. I prefer this to a local constant in GenericDaoJdbc, because the driver already defines the value, and a second definition could drift away from it.

The constant should equal -10, so behaviour should not change. The parameter order must stay as it is, with the cursor at index 1, because getObject(1) reads it back. The Oracle JDBC driver probably has to be on the compile classpath now, not only at runtime, and the build setup still needs a look. Other DAOs with the same literal need to change the same way. A test should confirm that registrarParametroSalida still receives -10 at index 1.